A user's name card never shows their lucky ids. The first load fetches only the card and the props, and the reply to 10005052 is read under a "carList" key it does not carry, so the list stays empty. The lucky ids should join the props grid.

Today CarListParser extends BaseParser. After a zero tag code it collects the objects under "carList" into cars. getCars reads the 10005052 reply through it. That reply carries the user's lucky ids in the shape LuckIdParser already reads ("validId", "idList"), so cars comes back empty. Rather than copy that parsing into a second BaseParser subclass, I make CarListParser extend LuckIdParser and point cars at getLuckIds(). That keeps one reading of the format, and callers keep using the cars field. One thing still needs a look: the field is captured at construction, so LuckIdParser's parse must fill that same list and not swap in a new one. Otherwise cars goes stale.

The card's first load also has to ask for the ids. NameCard should start a runnable that runs the existing CardLoadRunnable and then queues the 10005052 task, if createMedalListTask returns one, so the ids land in the props grid after it is filled. A test should open Mei's card and wait for the props grid to show her two lucky ids.